When maneuver JSON has no cum_m field, every parsed maneuver sits at distance 0 along the route. Each turn then looks as if it is at the start. Guidance needs each turn placed at its real distance along the route, even when the source gives only per-leg dist_m.

Right now parseList reads cum_m with optDouble and a fallback of 0.0. Entries that lack the field all get cumM = 0, so anything that measures distance to the next turn sees them bunched at the start. Each entry still carries dist_m, which is the length of the road the turn leads onto. So a turn's position is the sum of the dist_m values of the entries before it. I'll keep a running total while mapping. If an entry has cum_m, I use it. If not, I use the running total. Then I move the total forward by that entry's dist_m. Trusting a given cum_m and carrying on from it keeps mixed lists consistent.

Some edge cases. Entries skipped as non-objects add nothing to the total, and a missing dist_m adds 0. Lists that have cum_m keep parsing as they do today. The guidance test now builds its route from a planned OSM map and not from hand-written maneuver JSON, probably because the real output carries only dist_m. A test should pin down this: a list without cum_m gives the corner turn a cumM equal to the first leg's length, not 0.